The top bar no longer compiles against the current icon components in the shared UI library. The help icon and the icon-button content type still use parameter names, and an icon-button component name, that the library has since renamed. The call sites need updating so the top bar builds and behaves exactly as it does now.

In TopBar, the help icon is rendered twice through IconFontRes, once in each layout path, and both calls pass the string resource as iconRes. In ClickableContent, the ICON_BUTTON branch calls the fully qualified IconFontButton with text, color and size. The icon library has settled on one naming scheme. Other callers in the project are moving to IconResFontButton with icon, iconColor, iconSize and enabled, and to IconFont with id, color and size. So these calls probably no longer match the library's current signatures.

The fix is only to rename arguments and the icon-button component. Both help icons pass id instead of iconRes. The icon button switches to TextFontButton, which takes icon, iconColor and iconSize. Values stay the same: the ripple-free clickable with its remembered interaction source, the 6 dp horizontal padding, enabled and onClick. I'm keeping the fully qualified name so it can't be confused with any similarly named local composable. I should still check that TextFontButton accepts a String icon. A compile plus a glance at the preview should show that the tap targets and sizes are unchanged.